The calendar view model can crash when loading fails. If the repository throws while fetching a date's score summaries, or if reading or parsing the JSON file for a navigation route throws, the exception escapes the coroutine uncaught. These failures should be handled the same way later failures in each path already are, so the screen shows an error state instead of the app crashing.

In the score-summary load, the code calls `repository.scoreSummariesOf(currentDate)` and uses the extension form of `runCatching` on its result. Only the block body, which reads `repository.scoreSummaries`, is protected. An exception thrown by the fetch itself propagates out of the coroutine launched on `mainDispatcher`, and `onSuccess`/`onFailure` never run. I'll use the plain `runCatching { }` with the fetch as its first statement, so both the fetch and the read feed the same Result. The return value of `scoreSummariesOf` was only the extension's receiver and never used, so nothing changes on success. The comment needs to say the fetch is covered too.

The route-loading coroutine has the same gap. `JsonFileReader.read` and `JsonContentData.fromJson` run before the `try`, so a missing file or malformed JSON escapes the existing catch. Moving both into the `try` fixes this and keeps the null-file-name shortcut: routes without a file still yield a null `jsonContentData`. Tests should make the repository fetch throw and assert that the failure payload is published without a crash, and feed a bad JSON file for a route and assert that the catch branch handles it.